The accuracy handling in MainActivity and its test compares against bare numbers 1, 2 and 3, with a comment explaining which accuracy level each one is. These magic numbers are hard to read and easy to get wrong. Both should use Android's named sensor accuracy levels instead, without changing behaviour.

Right now onAccuracyChanged in MainActivity checks accuracy against the literals 1, 2 and 3. Only a comment and the log messages say these are low, medium and high. Low builds and shows a "WARNING!" AlertDialog, medium and high only log, and any other value is ignored. The test lowAccuracyWarnsOthersOnlyLog passes the same literals. So the meaning lives in a comment that could drift from the code. I want both places to use SensorManager.SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH. Their values are 1, 2 and 3, so behaviour stays the same. I'm not adding local constants, because the framework already names these levels.

Once the code names the levels, the comment only needs to keep the rule that every drop to low shows a new dialog and other values are ignored. In the test, I'll switch the arguments to the same constants. It should still confirm that medium and high leave no latest dialog, and that low then shows a dialog titled "WARNING!". SensorManager probably needs an import in the test file, and that still needs a check.